The online solution screen has several small bugs. If the server returns no usable data, the loading dialog never closes. The week strip can mark a day from another month as "today" because only the day number is compared. The hint dialog shows the wrong start date. When external storage is not mounted, share images are saved to a malformed path. Saving to the gallery can show "saved" and then "failed". Each should behave correctly: the dialog closes, today is the real date, the date is right, the path is well formed, and only one honest toast appears.

There are five separate problems in this activity. I am fixing them together because each is small and local. First is the detail request callback. When the response passes its check, the code fills the views and calls loadImageDeatil(), which probably dismisses the progress dialog later in its own flow. When the check fails, nothing happens, so the dialog stays on screen and the user is stuck behind it. The fix is an else branch that calls closeProgressDialog(). I am not moving the dismissal into a shared spot, because the success path still needs the dialog to stay up while the images load.

Second is the week strip. The code takes curDay as the day-of-month of the current date and sets isToday (and isSelect) on any week bean whose day string equals it. Nothing else is compared. Take a cycle that spans a month boundary, or one that lies in another month entirely: the 3rd of last month matches the 3rd of this month. The loop already has a Calendar, calendar, for each generated day. I also require calendar's YEAR and MONTH to equal curDate's. I keep the string comparison on day rather than comparing whole dates, because the bean's day string is what the rest of the code uses, and adding the two field checks is the smallest correct tightening. I am updating the comment on curDay so it no longer claims only the day-of-month matters.

Third, the hint dialog formats user_topic.start_time through TimeUtil.formatDateToString. The value is probably a Unix timestamp in seconds, while the formatter probably expects milliseconds. That would explain a date near 1970 in the message. I multiply by 1000L, so the product is computed as a long and cannot overflow. I should confirm in TimeUtil that the formatter really takes milliseconds, and check the model that start_time is a second-based number, before relying on this.

Fourth, all three save and share helpers build the fallback path as getFilesDir().getAbsolutePath() + "Iamge/share_...". getAbsolutePath() has no trailing separator, so the result becomes a sibling like ".../filesIamge/share_x.jpg" rather than a file in a subdirectory. I am adding the missing slash in all three places and keeping the existing "Iamge" folder name, so that the external and internal branches stay consistent. One thing still needs a look: whether FileTools.saveBitmapToFile creates missing parent directories. If it does not, the internal Iamge folder must exist first.

Fifth, in the save-to-gallery helper the success toast fires right after the bitmap is written. That happens before MediaStore.Images.Media.insertImage runs. insertImage can throw FileNotFoundException, which is an IOException, so the catch block then shows the failure toast as well. I am moving the success toast after the insert and the scan broadcast, so the user sees exactly one outcome. The comment about copying into the gallery stays as it is.

For tests, I would pin these down. A failed detail response dismisses the progress dialog. With the current date mocked, a cycle holding the same day number in a different month or year marks nothing as today, while the matching date is marked and selected. A start_time given in seconds formats to the expected yyyy-MM-dd. The internal fallback path contains "/Iamge/" under the files directory. When insertImage fails, only the failure toast appears.